The encrypted image store, along with the other loan and cache classes, is still built by hand with explicit constructor arguments. As a result, the dependency-injection graph cannot provide it, and callers may create more than one copy. It should be injectable as a single shared instance. Its encryption path should also use the current crypto and stream-copy API.

Today EncryptedImageStore takes OpenCvLoaderUtil, GlobalApplication and AnalyticsTracker through a plain constructor. That means whoever needs it has to assemble it, and nothing guarantees a single instance. The same problem appears in LoanCache, LoanMetaStore, ConfigStore, ScreenshotManager and the repositories, which are moving to @Singleton with @Inject constructors at the same time. I'm following that pattern here rather than adding a provider method in a module, because constructor injection keeps the wiring next to the class.

While I'm in the encrypt path, I'm also updating it to the current calls. It now checks crypto.isReady() as a function and copies with StreamCopier.copyStream in place of copyToCrypto. I still need to confirm those exact signatures on CryptoProvider's return type and on StreamCopier.

The logic stays the same. If crypto isn't ready, the method reports "Error Loading Crypto Libraries" and returns false. The output still goes through BufferedOutputStream into encryptStream with Entity("filename").

Any factory or module that currently constructs this class probably needs to be removed. Otherwise a second instance could coexist with the injected one.

A test should check two things. First, an image written through this path can be decrypted back unchanged. Second, the graph hands out the same instance every time.